The domain models read from the product views use different names from the database entities for the same values. For example, livePrice becomes nowLivePrice, live becomes isNowLive, soldout becomes isSoldOut and introduction becomes description. This makes every mapper a renaming table and makes errors easy to miss. The domain models should keep the entity names. The two-argument conversion that callers invoke on these mappers should be called convert rather than combine.

Right now ProductEntryMapper.toProductEntry copies every field from the ProductEntryEntity into ProductEntry and ignores the Entry argument. Along the way it renames name to productName, livePrice to nowLivePrice, live to isNowLive, freeDelivery to hasFreeDelivery, soldout to isSoldOut and introduction to description. Its doc comment mostly exists to list those renames. The mapper also implements BiConverter through an override called combine, and map delegates to the same helper. I want ProductEntry's constructor parameters to match the entity's names, so each argument becomes second.x passed as x. The comment then shrinks to say that every field keeps its own name. I'm not adding a translation layer or keeping the old names as aliases, because that would only move the renaming somewhere else.

Since the calls use named arguments, ProductEntry itself has to be renamed, and so does every consumer that reads productName, isNowLive, description and the rest. The BiConverter interface changes from combine to convert, and ProductTagEntryMapper and ProductCategoryMapper follow. The category mapper's map calls convert directly. A test should build one entity with distinct values and check that map and convert return equal ProductEntry results. It should also check each field one by one, especially that the live/livePrice pair and the freeDelivery/soldout booleans are not crossed.